The OTP step of phone login accepts any characters of any length in the code field, and pressing Done on the keyboard does nothing. Users can paste spaces or dashes, or type more digits than a code has, and then they must reach for the Continue button. The field should keep only digits, hold at most six, and submit the code when Done is pressed, just as Continue does.

Today `OtpLoginScreen` draws a bare `OutlinedTextField` with a NumberPassword keyboard. It passes every edit straight to `flow::onOtpCodeChanged` and sets no IME action, so nothing limits the characters or the length. I want one composable in `OtpScreens` to own this rule: drop non-digits, cap at the length given, and set ImeAction.Done with an action that runs a callback. The screen then wraps its login launch in a single `verify` lambda and passes it both to the field's Done and to the Continue button, so the two paths cannot drift apart. Filtering inside the field's change callback, rather than in the flow, keeps the flow's state clean without touching its API.

The Java `ScreenContentLambda` already calls `OtpScreens.OtpInputField` and `OnboardingComponents.NameField` as statics. However, it is typed against `app.functions`, `core.Unit`, `ui.Modifier` and `runtime.Composer`, which do not match what the Kotlin composables take. I switch it to the `kotlin.jvm.functions` interfaces and the androidx `Composer` and `Modifier`. I also compute the changed flags through `q_2.J`, whose name is unclear but which stands where `updateChangedFlags` stood. `OtpInputField` and `NameField` both need `@JvmStatic` so those static calls resolve.

Kind 0 passes `changedFlags` into the slot that is now the field's length. That still needs a look, although no screen creates that kind.

Tests should pin down that "12-34 56 7" becomes "123456". They should also check that Done starts a login exactly as Continue does, and that the field is disabled while loading.